The search result rows for live courses and for special course series are each a near-copy of the plain video search row. They inflate their own layout, look up the same four views, and expose the same getters. The only differences are the layout and the id of the label view. Any fix to the row has to be made three times, so the two variants should reuse the base row and keep their current behaviour.

Today SearchVedioViewForLive and SearchVedioViewForSp each extend LinearLayout. Each inflates its own layout into itself, then finds tx_title, tx_looknum and im_face, plus one label view, and offers getTx_title, getTx_time, getTx_isfree and getRaiv. SearchVedioView does the same for search_v_view. The live row differs in two ways: it inflates search_v_view_live, and its tx_isfree field points at tx_bq, the live-status badge, not at a tx_isfree view. The special row inflates search_v_view_sp and uses tx_isfree like the base.

I'll give SearchVedioView a protected constructor that takes the layout id and the label id. Its public constructor will delegate with search_v_view and tx_isfree. Both subclasses then extend SearchVedioView and pass their pair, and their fields, getters and imports go away. Passing only the label id is enough, because the title, time and cover ids are shared by all three layouts. Callers that hold one of the subclasses keep the same getter names. The only new thing is that the subclasses are now also of type SearchVedioView. A test should check two things. For the live row, getTx_isfree should return the tx_bq view. For the special row, each getter should return a non-null view from its own layout.